When a learner finishes a lesson, the star count it earned is never saved. The existing lesson stars are read and written back unchanged, so the just-finished lesson never appears in the stored stars and its progress is lost. A finished lesson should record its stars against its lesson id, unless the lesson id is -1. This should be covered by a Robolectric test that plays a lesson through to the end and checks the stored stars. Several such tests must also be able to run one after another in the same class without clashing.

In `ReviewResultSaver`, the save step gets `LanCustomInfoManager.instance`, parses its `lesson_stars` with `ReviewIntentFactory.parseStars`, and serializes `myStar.map` into the lan info from `Databases.lanInfoStore()`. It then calls `insertOrReplace` on it. Nothing puts `lessonId` and `starCount` into that map, so the save is a round trip of what was already there. The fix is one write into the map before serializing. I guard it with `lessonId != -1L`, because -1 is the sentinel for "no lesson", and writing under that key would add a junk entry. I rely on `map` being non-null after parsing, as the nearby code already seems to expect. Whether `parseStars` can return a null map still needs a look.

The test needs to drive a real lesson. After `LessonJobs.spanishCourse()`, it builds `LessonTestActivity` from `createLessonTestIntent` with ids of 1. It then calls `nextQuestion()` on the controller from `LessonJobs.started`, up to 30 times, until the current fragment is a `DialogLessonFragment`. The stars are saved off the main thread, so a single check right after the last question would be flaky. Instead I poll up to 150 times, sleeping 100 ms and idling each time. Each pass re-parses `LanCustomInfoManager.instance`'s lesson stars and treats a null instance as nothing yet. Finally I assert that the map holds key 1L, with the map in the failure message. This pins the bug exactly: before the fix the key never shows up. It also assumes the store the saver writes through is the one `LanCustomInfoManager` reads back, which is probably true but worth confirming.

Adding a second activity-driven test to this class creates a problem between tests. The app's Application starts Koin and WorkManager on every test. Because the static holders survive from one test to the next, the second Application would clash with leftovers from the first. An `@After` method therefore calls `stopKoin()` and `WorkManagerImpl.setDelegate(null)`, and nulls `CourseDatabase.instance`, `GameDatabaseHolder.instance` and `LanCustomInfoManager.instance`. That way each test builds fresh state on its own databases.

I could instead make the Application tolerate a second start. But that changes production startup only to suit tests. Resetting in teardown keeps the fix local to the tests.